The editor panel view bindings (background, music, digital human, material and others) find each child view through a helper named just `a`, called as `a(id, rootView)`. The name says nothing about what it does, and its id-first argument order differs from the usual root-view-first lookup. Anyone reading or maintaining these bindings has to guess what `a` does. I want every binding to use a clearly named child-view lookup that takes the root view first and the id second. The way each binding finds views and reports missing ones must not change.

Each binding's `bind` method works through a `missingId` block. It sets `id` to a resource such as `R.id.btn_clear_background` or `R.id.title_bar` and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `ImageButton`, `LinearLayout`, `SmartRefreshLayout` or `ConstraintLayout`, and breaks out of the block if the result is null. `title_divider` is the one that stays a plain `View` with no cast. The logic itself is fine. The problem is that `a` is an unclear name with an unusual parameter order, and that makes every call site harder to read.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That reads as what it does and follows the root-then-id convention. I'm not going to add a local wrapper or rename `a` in place, because that would keep a second name around for the same lookup. I also won't restructure the `missingId` flow, since the aim is readability with identical behaviour. Swapping the argument order is low risk. `id` is an `int` and `rootView` is a `View`, so a reversed call would not compile.

The edge cases stay exactly as they are. A null result still takes the `break missingId` path. The cast still happens before the null check, so a view of the wrong type under a known id still throws `ClassCastException`, as the existing comments say. That is outside this change. The same replacement has to go into `PanelEditorMusicBinding`, `PanelEditorDigitalHumanBinding`, `PanelEditorMaterialBinding` and probably other bindings that still call `a`. I should search the project for any remaining `ViewBindings.a(` uses and confirm `findChildViewById` is available in the `ViewBindings` the project uses. A test should check two things. Inflating each panel layout still binds every field. A layout missing one required id still goes through the missing-id handling instead of returning a partly filled binding.